The dynamic detail screen's contract no longer matches what the screen does. It still lists follow, unfollow, collect and delete-comment actions, and it has placeholder names like showEmpty3 and hideLoading2. It also gives no way to load the next page of comments, to take back a comment like, to warm or un-warm the post itself, or to check whether the user is muted before commenting. The contract should describe what the screen actually does: load the post with its first comment page, page through further comments, send and like comments, warm the post, and report load failures and comment success clearly.

Today the detail contract has loadDetail(dynamicId) take the id, and every other action quietly works on whatever dynamic was loaded last. The view side has showComments taking a list of nullable beans, plus two hooks whose names say nothing about when they fire: showEmpty3 and hideLoading2. The presenter side offers addComment, praiseComment, followDynamic, cancelFollow, deleteComment and collectDynamic. Following mentors now belongs to the mentor feed contract, which has followMentor and unfollowMentor. Nothing here lets the screen fetch a second page of comments, remove a comment like, toggle the post's warm state or learn whether the user may comment.

I want the id set once, through setDynamicId, and not smuggled in through the first load. Then loadData, loadMoreComments and the actions all share one explicit piece of state. I could keep loadDetail(dynamicId) and add paging beside it, but the load-by-id call would still carry hidden coupling. The new presenter stores dynamicId, the loaded dataBean and a commentPage counter. loadData fetches the detail and then comment page 1, and hands both to the view in a single showDetail call. Just before that call, commentPage is set to 2, so loadMoreComments continues from there.

On the view side, showEmpty3 becomes onLoadFailed, which covers a failed detail load and a failed comment page alike. hideLoading2 becomes onCommentSuccess. showComments now means "the next page" and takes non-null elements, so the view can drop its null checks. Any remaining null entries from the server still need handling in the presenter. The comment actions are renamed to sendComment(content, quoteCommentId), where -1 means a top-level comment, plus likeComment and unlikeComment. toggleWarm takes the current state and returns the new one through its callback. checkCanComment gates the input on mute status. follow, collect and delete drop out of this contract.

Edge cases to handle: the callback should fire only when the server accepts the action, so a failed like or warm leaves the UI as it was. If loadData runs before setDynamicId, it sends dynamicId -1, so the activity must set the id first. A failure on the first comment page after the detail succeeded should still reach onLoadFailed and hide loading.

The presenter implementation and the detail activity both have to move to the new names. Any other implementers of the old abstract methods need a look. Tests should pin down a few things. loadData should call showDetail only after both requests succeed, and leave commentPage at 2. loadMoreComments should ask for the next page number and call showComments. A detail or comment failure should call onLoadFailed. toggleWarm should report the inverted state only on success. sendComment should pass -1 through for top-level comments and call onCommentSuccess.